When the home tab's pull-to-refresh fails because the server can't be reached, the refresh spinner never stops and the user gets no feedback, so they can't tell anything went wrong or pull again to retry. A failed refresh should end the refreshing state and tell the user that loading failed and they should check their network.

Today HomeFragment's HomePage request has empty onFailure and onError callbacks. A dead server or an error response leaves the BGARefreshLayout stuck refreshing, and nothing is shown. I want onError to call refreshLayout.endRefreshing() and show the toast "加载失败，请检查网络". onFailure will delegate to onError so both paths behave the same, rather than duplicating the handling. The fragment may already be detached when the callback arrives, so the toast is only shown when getActivity() is non-null. The same concern applies to onSuccess, which builds tabs with the activity, so it should return early when getActivity() is null. MeFragment's onSuccess probably needs the same guard.

For the test in HomeFragmentTest, I start a BookServer and stop it right away, then point the "readdog.server" property at its now-dead baseUrl. I open the home tab, call beginRefreshing, and settle. Then I assert that mCurrentRefreshStatus is back to IDLE and that the last toast is the failure message. I restore the property in a finally block so later tests still reach the live server.